When managing an existing group, a newly chosen group icon is not saved. Only changes to the name, intro and price are applied, so the icon picked on the manage screen is silently lost. Picking a new icon while managing a group should update the group's image on the server.

In CreateGroupRequestHandler, when activity.group is not null we are in manage mode. It gets the GroupApi from CreateGroupActivity.getGroupApi, compares each field with the current group and calls modifyGroupIntro or modifyGroupPrice only for values that changed, then breaks out before the new-group path. Nothing in this branch reads activity.photoFile. So a picture the user picks is only ever used when creating a group, and the manage path drops it.

I'll add one more conditional call in the same branch: if activity.photoFile is non-null, call api.updateGroupImage(gid, photoFile). This follows the existing "only send what changed" pattern, and a null photoFile means no new icon was picked. I also need to update the branch comment. updateGroupImage probably has to be added to GroupApi or checked there. I should also confirm that photoFile stays null until the user actually picks an image in manage mode, so the image isn't re-uploaded needlessly. A test should check that saving with no new photo makes no image call, and that choosing a photo makes exactly one call with the group's gid.